The message box dialog passes a Swing message-type value to its parent modal dialog where the parent probably expects its own button or option selection. A plain message box should always show a single OK-style button, whichever constructor, with or without an owner, is used.

All three MessageBox constructors, the ownerless one and the ones taking a JDialog or a JFrame owner, call the ModalDialog super constructor with JOptionPane.INFORMATION_MESSAGE as the last argument. That argument probably selects which buttons ModalDialog builds, not an icon or message category. So the dialog's buttons depend on whatever ModalDialog does with the integer value of a JOptionPane constant, which is fragile and likely wrong. ModalDialog seems to define its own OK constant for this purpose, so I should pass that instead of borrowing a Swing constant that only happens to fit the int type.

With that swap, nothing else in this file uses JOptionPane, so the import can go. The hasOwner flag and the createGui call stay as they are. I still need to confirm in ModalDialog that OK is what it compares against when building buttons. A test should open each constructor variant and assert that exactly one OK button is present.